Several files import functions and classes under renamed aliases, such as parseBaseResponse imported as baseResponseFromString. Readers then have to look up the import to learn what is actually being called. The code should use the real names directly so call sites stay readable and searchable.

In the authorize activity, AppUtils.parseBaseResponse is imported under the alias baseResponseFromString. The alias is used once, in the error branch, to turn the error body into a base response before its exception is logged. The alias adds nothing. It hides the real function name and makes searching for usages of parseBaseResponse miss this call. The same pattern appears across the codebase: showErrorDialog for createErrorDialog, localized for getString, ReferrerClient for InstallReferrerClient. So this cleanup is a project-wide sweep, not a one-off.

I'll drop the alias, import parseBaseResponse by its own name, and update the single call site. Behaviour doesn't change, because the call stays null-safe through errorBody?.let. Before dropping each alias I need to confirm the real name doesn't clash with anything already in scope in that file. Here parseBaseResponse doesn't appear anywhere else in the visible code. A compile check is enough verification; no new test is needed.